The team report web view page no longer builds against the current shared modules. The WeChat API holder and the records tip dialog now live in different packages, the dialog builder's method names are different, and the records API provider and share helpers are reached through their singleton instances. The page should build against these and keep its behaviour: a loading tip while the report loads, and a "WeChat not installed" toast before any share attempt. The sand table page and the base activity need the same migration.

Today the report activity imports `WxApiHolder` from an app-level wechat package and `TipDialog` from the team records widget package. It builds the loading dialog with `setLoadingMode(1)`, `withTipText(...)` and `create()`. It reads `isInstalled` as a property, and it imports `RecordsApiProvider` and `ShareUtils` as plain classes. The shared modules these pages now depend on expose `WxApiHolder` under `com.ralranix.tencent.sdk`. `TipDialog` sits under `com.ralranix.agri.v4.records.widget.dialog`, and its builder offers `setLoadingType`, `withTipWord` and a terminal `show()` that returns the dialog. So the old names no longer resolve.

I would rather match the new APIs directly than add a local wrapper or a typealias. The base activity, the sand table activity and the new team fragment base all follow the same pattern: `setLoadingType(1).withTipWord(...).show()`, and the sand table activity uses the `.INSTANCE as X` import aliases for the records singletons. Using the alias keeps every call site such as `RecordsApiProvider.…` and `ShareUtils.…` unchanged. On the WeChat side, `isInstalled` becomes the call `isInstalled()`.

One edge case is that the builder's `show()` already presents the dialog, and the following `loadingDialog?.show()` stays in place. I need to check that showing twice is harmless and stacks nothing. The other is that `shareByType` must still return early with the toast when WeChat is missing. Any other users of the old imports in the module still need a look. A test should confirm three things: the loading tip appears once while the report URL loads, the share path stops with the no-install toast when WeChat is absent, and report loading still goes through `RecordsApiProvider`.